The progress dialog used across the account screens (login, two-factor code, SSO sign-in and sign-up, master password, registration, team setup, change password) has a name that says nothing about its purpose. It needs a clear, descriptive name so readers understand it and don't confuse it with the separate progress dialog builder.

Today the two-factor code screen keeps a lateinit `progressDialogBuilder` typed as `ProgressDialog2` and assigns it in `initProgressDialog` with the "please waiting" title. The other account screens hold the same class, and `ChangePassword` passes both a title and a message. The "2" suffix says nothing about what sets this dialog apart. It also sits next to `ProgressDialogBuilder`, which some of these files import too, so a reader can't tell which one is which. I'm renaming the class to `AccountProgressDialog`, since every current user is an account or auth flow.

The rename should change nothing at runtime: same constructor arguments, same lateinit field, same initialization order. The comment saying show and hide must not run before `initView` still holds. Every import and call site of `dialogs.ProgressDialog2` has to change together, including callers not listed here and the class declaration itself, or the build fails. A leftover `ProgressDialog2` reference will surface as a compile error. The `ProgressDialogBuilder` imports stay as they are. The build is the main check, plus a search to confirm no references to the old name remain.